The database handler's read methods all build their results in a local list called `mSMSList`. The app deals with recipes (cakes and sharbat drinks), not SMS messages, and the `m` prefix usually marks a member field, not a local. The name looks left over from another app and misleads anyone reading the query methods. Please give this list an accurate name in every method that returns recipes, including the favourite ones. Nothing the methods return, and nothing any caller sees, should change; this is a readability cleanup only.

The handler has several methods that run a raw query, walk the cursor with a `moveToFirst` / `moveToNext` loop, fill a `Bean` from the columns, and collect the beans into a local `List<Bean>`. They are: the method that selects everything from `DbConstant.TABLE_NAME`, `getAllFavouriteSharbat` over the `favourite` table, the lookup by `id`, the favourite lookup using `limit 1 offset`, and the final query that filters on `is_favourite =1` and `id`. Each declares the list as `mSMSList`, adds every bean to it, closes the cursor and the database, and returns it.

The trouble is only the name. These rows are recipes with a description, making instructions and an image, not SMS messages. The `m` prefix suggests a member field, which this is not. Every method declares its own list inside its own body. A reader scanning the file could wrongly think the methods share some list, or that the class has something to do with messaging. `recipeList` says what the list holds and reads as a local.

I could go further and pull the repeated cursor-to-`Bean` loop into one shared helper, since five methods repeat almost the same body. I am leaving that out on purpose. The favourite-by-position query also reads column 5 into `setIs_favourite_cid` and column 6 into `setIs_favourite_cidpositon`, and the code says only that query does so. A shared helper would need a flag or a second variant. It would also change how the cursor and `mDatabase.close()` calls are arranged, and that is more than a naming cleanup should risk. Keeping to a rename means each method's logic stays exactly as it is: same queries, same column indexes, same closing order, same return value.

The rename has to be complete inside each method: the declaration, the `add(bean)` call inside the loop, and the `return`. A missed spot would not compile, so the compiler catches any slip. I still need to check that the class has no field called `recipeList`. If it did, the local would shadow it without any warning and confuse the next reader. Since the old name carried an `m` prefix, I also want to confirm that no field called `mSMSList` exists alongside. If one did, callers might read it expecting these results. The old name was probably just a local in every case, but that is worth a search. No other code changes, because the variable never leaves its method; callers only see the returned `List<Bean>`.

Behaviour at the edges stays the same. If the cursor is empty, `moveToFirst` returns false, the loop never runs, and an empty list comes back. The `limit 1 offset` query still returns at most one bean. The `is_favourite =1` filter still returns an empty list when the recipe is not marked favourite. None of this depends on the variable's name.

Because this is a pure rename, a test should pin down that nothing observable moved. The most useful check fills the recipe table and the favourite table with known rows, then calls each of the five methods. It should confirm the returned beans carry the expected values from columns 0 through 4, and for the favourite-by-position method also the values from columns 5 and 6. It should also cover an empty table giving an empty list, and an id that is not marked favourite giving an empty result from the last query. If such tests exist or get written, they should pass the same before and after the change.